On the show detail page, the slogan "两人成团 立省50元" in the group-buy strip beside 拼团 is laid out only 11 px wide, so users cannot read it. It should span the strip. A test should guard this so it cannot shrink back unnoticed.

The test theShowPageGroupBuyStripLeadsToAPickedTicketAndOn already drags the detail page until "两人成团 立省50元" is shown. It then touches the slogan and checks that the started intent's host is choose_ticket_pintuan. A text can still be found and touched when its view is almost no width at all, so that test could pass even while the slogan was squeezed to 11 px. The layout fix itself probably lives in the strip's layout file and still needs a look there. What this test needs is to pin down the width users actually see.

I am comparing tv_slogan's width with half the width of wv_show_detail_pintuan, not with a fixed pixel count. That way the check follows screen size and stays loose enough to allow the 拼团 label beside it. I take the width after dragUntilShown, because the strip has been laid out by then. This needs the android.view.View import.